Logging calls currently go through two parallel families of helpers, the "filtered" variants and the plain debug, info and error calls. Callers should use only the plain calls, so that there is one logging path. This includes the download callbacks in the uikit HTTP service. The logged message, method name, class tag, author and date should stay as they are.

In the download service, the anonymous callback's httpFail and httpSuccess each log the server message through LogFilter.logFilteredDebug. The other arguments are the callback method name, the "WebViewScheme" tag, "dev" and "2020/9/1". Other classes do the same thing with the filtered debug, info and error variants, for example DictHelper, WebViewBridge, PersonalCenterFragment and the Kotlin SimpleVideoActivity. The aim is to stop using the filtered family, so every call site moves to the plain logDebug, logInfo or logError with the same arguments. If I wrapped or aliased the old names instead, both families would stay in use.

I keep the argument order and values exactly as they are, including the odd "WebViewScheme" tag here. Changing what gets logged is outside this task. Two things still need a check: whether logDebug accepts a null Msg the way the filtered version does, and whether it applies the same level gating. I also need to search the whole project, Kotlin included, for any remaining logFiltered references. The test is that the build compiles with no filtered calls left, and that both callbacks still log their message under the same method and tag.